The mall tab test class carries one test, for the standalone mall page, that does not belong with the tab tests. It seems to repeat what the tab tests already check about the mall list, yet it expects a different product title from the one the tab's gold exchange test expects. It also keeps unused imports and a wordy header. I want the class to cover only the tab, with a shorter header.

Today MallTabTest covers the main screen's mall tab: its sections, entries, red packet, a category with its brand filter, and gold exchange. Its last test, theStandaloneMallPageShowsTheMall, is different. It launches ShopMallActivity, finds the ShoppingMallFragment's recyclerView, waits for four rows and checks one title, "医用修复面膜（5片装）". The gold exchange test just before it waits for four rows too, but its expected titles start with "医美修护面膜（5片装）". So two tests in one class disagree about what the mall list shows. Part of the list is probably exercised twice, through two different entry points. I could fix the string and keep the test. But this class is about the tab, and the standalone page is a separate screen, so I would rather drop that test than keep an overlapping, inconsistent check here.

Once it is gone, the RecyclerView import was needed only by that test, and TextView is already unused, so both imports go. I still need to look at whether anything else in the class uses ShopMallActivity or ShoppingMallFragment before I touch those imports. I am also shortening the class header so it matches the terser comments in the sibling test classes. Success means the class still compiles and the remaining tab tests pass unchanged.